The "my bargains" goods list adapter does not build. It refers to view IDs through an `R.ViewIds` holder and imports `NonNull` from a bare `annotation` package, and neither resolves in the project. Several sibling goods adapters have the same problem.

The adapter should compile against the standard Android resource and annotation classes and behave as already intended:
- the countdown shows and ticks, and stops when a row is recycled
- tags and points show or hide per item
- the continue button and the whole row open the bargain record

The bargain screens cannot be built or shipped until this works.

The adapter binds each `MyBargainGoodsEntity` into a row. It loads the image with Glide into a `ShapeImageView` and sets the name and formatted price. It shows up to two tags, or hides the tag row with GONE when the list is null or empty. It shows the points block only when `getGiftPoints()` is non-null and positive. It hides the free-get block, shows the progress block, and starts a countdown. Every view lookup goes through `R.ViewIds.*`. The `@NonNull` import comes from a package simply called `annotation`. Neither name matches anything the Android build produces, so the class cannot compile. It is unclear how these names came about.

The fix is to use what the build actually generates. View IDs declared in layouts live under `R.id`, so each `R.ViewIds.x` becomes `R.id.x` with the same field name. `NonNull` comes from `androidx.annotation`. I could add a small holder class named `ViewIds` that forwards to `R.id`, but that only hides the problem and creates a second place to keep in sync. Rewriting the references directly keeps the adapter in the form every other Android developer expects. I should still check that the item layout really declares each name used:
- `tvCountdownHour`, `tvCountdownMinute`, `tvCountdownSecond`
- `ivGoodsImage`, `tvGoodsName`, `tvPrice`
- `llTags`, `tvTag1`, `tvTag2`
- `llPointsGift`, `tvPointsValue`
- `llFreeGet`, `llBargainProgress`, `tvContinueBargain`

The countdown needs the most care. `startCountdown` stores its `Runnable` on the hour view with `setTag(key, value)`, and the id `tvCountdownHour` serves both as the view to look up and as the tag key. `stopCountdown` reads that tag back, removes the callback from `handler`, and clears the tag. The keyed `setTag` form requires the key to be a real application resource id. `R.id.tvCountdownHour` satisfies that, so the store, read and clear must all use that same `R.id` value. If one of them used a different key, a recycled holder would keep ticking for its old item. When nothing remains on the countdown, the code writes zeros through `setCountdownText`, and that path only needs the three countdown IDs to resolve.

The other logic stays as it is. The tag row uses GONE here, while the all-goods adapter deliberately uses INVISIBLE so its row keeps its space. The points text stays "积分" plus the integer value. Both click listeners keep passing the item itself to `openContinueBargain` and `openMyBargainFromItem`. There is one quirk I leave alone: inside the non-empty branch, the `tags.size() > 0` check is always true, so the `setGone` branch for tag 1 never runs. That is harmless and outside the scope of this change.

The same broken references appear elsewhere. `BargainGoodsAdapter` and both `GoodsByType` adapters need the same ID and import corrections. The `GoodsByType` adapters also build Glide `RequestOptions` with calls that do not match Glide's public API: `w0`, `x`, `l` and `DiskCacheStrategy.a`. From how they are used, they probably correspond to `placeholder`, `error`, `centerCrop` and `DiskCacheStrategy.ALL`, but I should confirm that against each call site before renaming. There are probably further files with the same pattern, so a project-wide search for `R.ViewIds` and for the bare `annotation.` import is worth doing.

The first check is that the module compiles. Beyond that, a test or instrumented check should pin down five things:
- binding an item with remaining time shows two-digit hour, minute and second text that counts down
- rebinding a holder to another item cancels the previous `Runnable`
- an empty or null tag list hides `llTags` with GONE
- null, zero or negative gift points hide `llPointsGift`
- tapping the continue button or the row opens the record for the bound item